Several list adapters each repeat the same boilerplate. Each one stores the context and a data list and has its own copy of initData, getCount, getItem and getItemId. DDSelectSkillAdapter is one of them. The aim is to keep that shared data handling in one place, so a fix or tweak doesn't have to be made in every adapter separately.

DDSelectSkillAdapter extends BaseAdapter directly. It keeps a final mContext and a mutable dataList. It has an initData that swaps the list and calls notifyDataSetChanged, a null-safe getCount, a getItem that indexes into the list, and a getItemId that returns the position. DDAllJobTypeAdapter, DDSelectJobAdapter, DDMoneyDetailedAdapter, DDCattleMessageAdapter and DDSearchLabelAdapter carry the same code with only the element type changed, and DDLabelAdapter carries the same code minus initData. I'm putting that into a generic abstract base, DDListAdapter<T> extends BaseAdapter. I'm choosing this over a helper or a shared interface because getItem can then return T directly, so callers keep their typed access and need no casts.

In this adapter the constructor calls super(context, dataList) and keeps only the listener field. getView stays as it is but now reads the inherited protected mContext and dataList. Those fields need to be protected rather than private. getItem does not guard against a null list, so that still needs a check. DDLabelAdapter's list was final and it had no initData, so it now gains one. Tests should pin down a count of 0 for a null list, that getItem returns the right element, and that initData refreshes the view.